The ad slot class is named `AdSlot2`, which says nothing about its role as the common slot description passed to every loader and ad wrapper. Give it a clearer base name across the codebase so loaders, chains and callers read consistently. Runtime behaviour must not change.

Today the slot object that carries the container view, the enabled and visible flags and similar state is a plain class called `AdSlot2`. The name suggests a second version of something rather than the shared base every loader receives. `BaiduFeedAdLoader` takes one in its constructor and hands it straight to `BaiduAdLoader`, then builds its `BaiduNativeManager` from the context and `placementId`. The same parameter shape runs through `AdLoaderTask`, `ExpressNativeAdLoader`, `DrawFeedAdLoader`, `InteractionAdLoader`, `NativeAdWrapper`, `LegacyAdLoader` and the `AdChain` reporter field.

I'm renaming the class to `BaseAdSlot`, including its `copy()` method, rather than adding a subclass or an alias. An alias would leave two names for one concept. That means every constructor signature, field, local, import and `new AdSlot2()` call has to move together, or the build breaks. For the Baidu feed loader only the constructor parameter type and its name change. The native manager setup stays the same. The compiler is the main check here. It is probably also worth a quick test that a feed loader still builds with a plain `BaseAdSlot` and that `copy()` keeps the container.